Several UI tests read the breadcrumb path bar's labels, each in its own way: an inline loop, a stream that casts each row to a TextView, and a private helper in one test class. The tests should share one way of reading the path bar, so they stay consistent and easier to maintain.

Today `BrowseTest` has a private helper that walks `rows(path)` and collects `texts(row)` for each row. `CategoryTest` repeats the same loop inline. `SelectionActionsTest` streams `rows(path)`, casts each row to `TextView` and takes its text, which assumes every row is a bare TextView. I'll move that helper into `AppTest` as a protected static method, since `rows` and `texts` already live there, and have all three tests call it. Keeping it private and copying it around is the duplication I want to remove.

One subtle difference: the cast version reads a row's text whether or not it is visible, while `texts` gathers only visible text, and all text found under the row. For rows that are single visible TextViews, such as "dest >", the result is the same, but the selection dialog's assertion should still be checked after the switch. The now-unused `Collectors` import in `SelectionActionsTest`, and the `ArrayList` and `List` imports in `BrowseTest`, can go. The existing assertions themselves pin the behaviour down.